A document should be generated for a study whose form is only partly filled in. Today a question can be enabled by an earlier answer but still have no response, and generation should then leave that question blank. It should still produce the document, with the given answers marked as checked.

Answering "Is this study human research?" with "Yes" probably enables further questions in stage 1. The generator then likely walks each enabled question and looks up its response. When there is none, it probably fails or handles the missing value badly, so the whole generation never reaches the usual redirect. Authors routinely generate drafts while still answering, so refusing to generate until every enabled question is answered is the wrong fix. I would rather have the generator treat a missing response as empty: the field stays blank and nothing is invented for it. The answered question must still render normally. I still need to look at how each answer type (text, checkbox, choice) reads its value, because each one needs the same null handling.

The test should reproduce the real case through the API. It creates a fresh study as "author" and posts only the single "Yes" response to responses/1. Then it requests documentGeneration/1/1 and expects a 303. It also checks that the generated document's XML contains the checked-box character, which shows the given answer was still rendered and not blanked along with the rest.